In the image message click handler, the buffer that receives the view's on-screen position is named `iArr`. The name says nothing about what it holds, so the code that builds the bounds rectangle is hard to follow. It should get a clear, descriptive name, and behavior must not change.

When an image message is tapped, the click listener allocates a two-element int array and fills it with `view.getLocationOnScreen`. It uses index 0 as the left edge and index 1 as the top edge of a `Rect`, adds the view's width and height for right and bottom, and passes the rectangle to `onMessageBoundsChanged` if a listener exists. The array is called `iArr`, so a reader has to infer which index is x and which is y. Renaming it to `location` matches the Android API it is passed to and makes the rect arithmetic read naturally.

This is a local rename only. Every use inside the click handler must be updated together, and the indices and arithmetic stay exactly as they are. I am doing the same kind of cleanup elsewhere, such as the catch variable in `MessageActivity`. No new test is needed beyond confirming it compiles and the reported bounds are unchanged.